Several screens fail to compile because their tab-indicator adapter types are imported from packages named `navigator` or `magicindicator`, which do not provide those types. These imports need to resolve to the MagicIndicator library's own navigator abstractions so the tab bars build and work again.

This file imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a bare `navigator` package. It also pulls `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. The adapter abstractions that `CommonNavigator.setAdapter` expects probably live under that library's `commonnavigator.abs` package, so the short `navigator.*` imports leave the class names mismatched with the library. The usages in this file already use the library's names, so I only need to point the three imports at `commonnavigator.abs`. I don't need to touch the class bodies.

The same problem shows up in sibling files. One imports from `magicindicator.*`. Others, like `GiftListPopView`, `GuildUserApplyListPop` and `GuildRoomApplyListPop`, use different names: `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`, and in one case `createIndicator` and `createTitleView`. Those files need their anonymous adapters renamed to `CommonNavigatorAdapter` with `getIndicator` and `getTitleView`. I still need to check for any other stray `navigator.` imports in the project. The main check is that the project compiles and the tab bars render.